The config side of the client now handles a login and a configuration flow in which the Renbeza app calls back mid-action, asking for credentials or offering stores, and the client answers. The message-id set for this module does not cover that. It has no slots for the extra callback messages, and it offers only slot-numbered ids while the config manager and marshaller refer to messages by meaning. That leaves them with nothing to bind to. The module's set should list every message those flows use, under the names the config code expects.

Right now this module's set exposes ids such as id1000, id3000, id4100 and id500, each a copy or instance tied to LEVEL. It collects them in idListIds, which holds 19 entries. The config request manager and its marshaller address messages by role, for example getStoreId and getCapabilitiesId. The new login-credentials callback and the store offering also need a few message slots that do not exist yet. I need three new ids in the 5000 range, id5100, id5200 and id5300, built with MessageId(..., LEVEL) like the others, and I need them included in idListIds.

For the role names I'll use getter-only properties that return the existing slot ids rather than new MessageId instances. An alias then can never drift from its slot, and nothing new goes into the set. Some names are second aliases, such as store for configureStoresId and credentials for loginCredentialsId. Those stay cheap for the same reason. Renumbering or replacing the slot names would break whatever else uses them, so I'd rather layer the names on top.

The entry count rises to 22. I'll update the registerModule argument and the comment on size to match. The size override still reports LEVEL and not the entry count, and I'm leaving that alone. The init comment says registration currently does nothing, so the count is informational for now. A test should check three things: that idListIds holds 22 distinct ids, that the three new ids carry module LEVEL, and that each alias returns exactly its slot id.